Screens such as the seller delivery screen bind their views through an annotation with an unclear name, `b_2`, whose parameters are the bare letters `a` and `b`. Nobody can tell at a glance which view is bound or which one is clickable. We want readable view-binding annotations across all screens so this code is easier to maintain.

SendDeliveryActivity marks its fields with `@b_2(a = R.id..., b = true)`, imported from `org.kymjs.kjframe.a`. From the base class comment, `a` is the view id and `b` is the click flag. Bound views with click = true are sent to widgetClick, so companyRl and sureTv depend on that flag to reach their click handling. The framework's readable annotation is `org.kymjs.kjframe.ui.BindView`, which has `id` and `click` members. I'm switching to it instead of adding a wrapper or doing manual findViewById, because the base class already binds BindView fields and nothing else has to change.

The mapping has to stay exact: `a` becomes `id`, and `b = true` becomes `click = true` on the company row and the confirm button. Otherwise those taps would stop reaching widgetClick. The same swap applies to every other screen. Some of them use the fully qualified `@org.kymjs.kjframe.a.b_2` and need an import added. The base class comment should also stop mentioning b_2. A test should check that each field is non-null after onCreate and that tapping the clickable views still calls widgetClick.